The factory classes that supply bindings to the dependency graph, including SystemServiceProvider, are typed against interfaces with unclear names. They implement one such interface, accept another as their delegate, and run their argument checks through a third unclear helper. The DI framework and other code cannot treat them as ordinary factories and providers, and readers cannot tell what the checks do. They should use the standard DI factory and provider types and Kotlin's usual not-null parameter check. Every binding id must return exactly what it returns now, and the same change should go across all the sibling provider classes.

SystemServiceProvider picks one binding with providerId. Its get() switches on that id. The default branch and cases 4 and 5 cast the delegate's result and hand it back unchanged. Case 2 wraps a RealmConfiguration in a PerkRealmHolder. Cases 1 and 0 create Retrofit APIs from a RestAdapterFactory and reject a null result with Objects.requireNonNull. Before the value is used, each branch passes it to s7.b_2.f along with a label such as "<this>" or "restAdapterFactory". The class implements ln.d_2, and both the delegateProvider field and the constructor and create parameters have the type tn.a_2. Those names say nothing, so it is unclear from this file alone what contract the class meets.

The need is to express these classes in terms the DI framework already defines. From how they are used, ln.d_2 probably plays the role of dagger.internal.Factory and tn.a_2 the role of javax.inject.Provider. s7.b_2.f, called with a value and a parameter name, looks like Kotlin's Intrinsics.checkNotNullParameter. I plan to put the real types in those places: implement dagger.internal.Factory, hold and accept a javax.inject.Provider, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. I am keeping the rest of the class as it is. That covers the switch layout, the case order, the comment about case 0 having no break, the wn.g_2 module locals, and the requireNonNull message "Cannot return null from a non-@Nullable @Provides method".

One alternative is to keep the unclear interfaces and add aliases or adapters that bridge them to the standard ones. That leaves two parallel contracts to maintain and still hides what the checks do. Naming the library types directly is the smaller and clearer move. I also stop short of restructuring get() into separate classes per binding, because the goal is to keep behaviour the same.

For edge cases, create() still builds an instance with id 8, which matches no case and falls to the default branch, returning the delegate's PartnerRequestManager2. A delegate of the wrong type still fails with ClassCastException when get() runs. A delegate that yields null should now throw from checkNotNullParameter. I need to confirm that s7.b_2.f threw the same kind of exception, probably a NullPointerException, before I count that as unchanged. Cases 0 and 1 still reject a null Retrofit result with their existing message.

The same change belongs in MiscModuleProvider, ApiModuleProvider and SwitchingProvider. In SwitchingProvider the cast on source also becomes javax.inject.Provider with a type argument. Every call site that builds these classes, or passes a tn.a_2 into a constructor or into create, must now pass a javax.inject.Provider. Since Dagger's Factory extends Provider, these instances can probably still be handed to one another as delegates, but I should check the callers. Any remaining references to ln.d_2, tn.a_2 or s7.b_2.f elsewhere also need a look, so that nothing is left referring to the old types.

A test should cover each id from 0 to 7 plus the default. For each, it gives a stub Provider and checks the returned type: the same instance for the pass-through cases, a PerkRealmHolder for id 2, and the API created from the RestAdapterFactory for ids 0 and 1. It should check that create() returns the delegate's value through the default branch, that a null delegate value throws, and that a null Retrofit result throws with the requireNonNull message. Where the build allows it, a compile-level check should confirm that each class can be assigned to dagger.internal.Factory and javax.inject.Provider.